Transaction, biller, bank-list and support screens pass a bare 0 as the HTTP method when they call ApiClient.sendRequest or ApiRequester.sendRequest. Readers have to guess that 0 means GET, and some comments exist only to say so. The calls should state the method by name so the intent is clear and harder to get wrong.

Every list-loading call, BbpsTransactionFragment's among them, passes the literal 0 as the method argument to sendRequest. Volley defines Request.Method.GET as 0, so naming that constant keeps each request exactly as it is and makes the code say GET. A local constant, or a comment beside each call, would also explain the 0, but the Volley constant already exists and is the standard name. Some comments explain the magic number. ListRefreshRunnable has "method 0 is GET", which can go. Other comments that still mention "0", in TransactionHistoryFragment and WithdrawTransactionFragment, probably need a review too.

Each file needs the import of com.android.volley.Request. The change reaches many screens: BBPS, AEPS, DMT, the bank list and the generic list screens. I should grep for other sendRequest calls that still pass 0 or 1, since the registration call that uses 1 is probably POST. Behaviour does not change, so no new test is needed. A compile, plus a smoke check that each list still loads, is enough.